In the contact picker, tapping a contact row does not reliably add that contact to the watch. The same problem shows up in other device-tab lists. Tapping any contact entry should add that contact, so users can fill the watch's contact list from their phone.

Right now ContactChoseFragment registers an adapter-level item click listener. The listener looks up the item with mAdapter.getItem(position) and calls addToWatch only when the item's type is TYPE_CONTACT. The list mixes index/header rows with contact rows, so a position-based lookup depends on the adapter's own click dispatch and position mapping. The tab's new Robolectric test drives clicks on the row views directly, and those clicks probably never reach the adapter listener. I'd rather attach the listener to holder.itemView inside the branch of convert that binds a contact row. That way only contact rows get a click handler, and it captures item.contact directly, so the type check and the position lookup both go away. Header rows simply have no click handler.

I'm applying the same pattern in AddDeviceFragment and DeviceFragment so every list in the device tab behaves the same way. In DeviceFragment the function list holds indices, so it can map each row to FUNC_TITLES and FUNC_PAGES. A test should click a contact row and check that the contact reaches the watch. It should also check that clicking an index header does nothing.